The Bel wrapper gives callers no direct way to list a bel's pins on its site. It also cannot say whether a cell is placed on the bel, or whether the bel is routed through one of its site's site type nets. Drawing and selection code in the device view needs these answers per bel, without each caller reaching into the native layer itself.

Today Bel exposes its type name, pin counts through devmodeli such as Bel_getNumPins, and its site element pair. The pin placements are reachable only by going through getSiteElementPair().getPlacements(model), and there are no used or site-type-net queries at all. I want getPins(DeviceModel) as a thin convenience over that existing path rather than a new native pin walk, so the list stays exactly what the device oracle reports for the bel's element instance. For isUsed and usesSiteTypeNet I call new natives, Bel_isUsed and Bel_usesSiteTypeNet, on m_cPtr, matching how the other Bel accessors delegate. Those natives must be declared in devmodeli and implemented on the native side.

getPins returns a raw ArrayList, as the placements call does. It needs a DeviceModel, so callers must have one at hand. A test should check three things. getPins matches getSiteElementPair().getPlacements for the same model. isUsed flips when a cell is placed on and removed from the bel. usesSiteTypeNet is true only for a bel routed through a site type net of its site.